When the activity looked up by CCBPayService declares no meta-data entries, reading the "CCBINFO" value crashes with a NullPointerException. The catch block only handles NameNotFoundException. The service should tolerate a missing meta-data bundle and simply leave ccbInfo unset instead of crashing.

Right now CCBPayService gets the ActivityInfo for componetName with GET_META_DATA and then calls getString("CCBINFO") on info.metaData directly. When the activity has no meta-data entries, metaData is null, so that call throws a NullPointerException. The only catch around it is for NameNotFoundException, so the exception escapes and takes down the caller. I want to guard just the bundle read: call getString only when the bundle is non-null, and otherwise leave ccbInfo as it is, which the comment describes as null. I'd rather not widen the catch to Exception, because that would also hide real failures.

I also need to reword the comment so it describes the null case instead of the crash. Code that reads ccbInfo later probably has to cope with null and still needs checking. A test should cover three cases: an activity with no meta-data (no crash, ccbInfo null), one with CCBINFO present (value read), and one with meta-data but no CCBINFO key (null).